In the redeem points header, the search field's text listener is a generic shared watcher imported from a debug-tools package. Production UI shouldn't rely on debug code for this. Typing in the search box should keep showing the clear icon whenever there is text and hide it when the field is empty.

Right now `RedeemHeaderAdapter` hooks `binding.etSearch` up to a `MultiTextWatcher(vh, 11)` from `app.debugtools`. That is a shared watcher that switches on an integer code. I'm inferring that code 11 only toggles `ivClear` based on whether the text is empty, which fits the clear-button wiring right next to it. Because of that, the inline behaviour needs a look against the watcher's case-11 branch before I replace it. Depending on a debug package from a production adapter is fragile, and the magic number hides what actually happens.

I'll use the `addTextChangedListener` extension from androidx.core and set `binding.ivClear.isVisible = !it.isNullOrEmpty()` inline. That covers the null Editable case as well. Other call sites that still use `MultiTextWatcher` may need the same treatment, and that needs checking. A test should enter text and confirm the clear icon shows, then clear the field, either through `ivClear` or by deleting, and confirm the icon is hidden.